ValuePair holds an order item's price and title under the generic names firstValue and secondValue. Callers have to remember which slot holds which, and a mix-up would put the price in the title view or parse the title as a number. The accessors should say what they hold.

Right now OrderDetails fills each ValuePair from the foods JSON. It puts "title_fa" in secondValue and "food_price" in firstValue. OrderContentAdapter then reads getSecondValue() for the title text and getFirstValue() for the price string. It strips the currency word and commas from that string, passes it to Integer.parseInt, and reformats it with R.string.Currency. Nothing in the names ties the first slot to the price, so the mapping lives only in the callers' heads. That is why I'm renaming the fields and accessors to price and title rather than just adding a comment to the class.

The setters in OrderDetails and the getters in the adapter have to be renamed in step with the class. Any other users of ValuePair probably need the same treatment, and I still need to check whether any of them store something other than a price and a title. Behaviour should stay the same, including the NumberFormatException on decimals or empty strings. A binding test should confirm the title and the formatted price land in the right views.